While the flashlight is held and switched on, every tick it replaces the block at the last stored light position with air, whatever block is there. A fresh player with no stored position gets the block at the origin deleted, and any block placed where the light used to be is destroyed. The flashlight should only ever remove its own light blocks.

Right now the tick procedure, when "light_on" is 1, builds a BlockPos from the persisted "last_x", "last_y" and "last_z", reads the current state into _bso, copies properties onto an air state, and then calls m_7731_ unconditionally with flag 3. The stored coordinates default to 0 when never written, so the first reset hits the origin. Later, anything that fills the old light position, such as a player-placed block or terrain, is also overwritten with air. The second place-and-reset block further down has the same unconditional write, so both need fixing.

I want to gate the air write on the existing block being BackroomsModBlocks.LIGHTBLOCK, reusing the _bso read that already happens. That is narrower than adding a "has stored position" flag, which would fix only the origin case and not overwrites. I'm leaving the property-copy loop in place, since it only builds _bs. I'll also update the comment about the origin default. A test should check that a non-light block at the origin or at the stored spot survives a tick with the light on, and that a light block at the stored spot is still cleared.